The cart advantage view model type has been renamed from MPCartAdvantageViewModel to AdvantageViewModel, so the fragment's advantage-deletion callback no longer compiles against it. The deletion callback has to accept the renamed type so removing an advantage from the cart keeps working.

AdvantageDeletedReference is a Function1 bound to an MPCartFragment. Its invoke takes an MPCartAdvantageViewModel, casts the receiver to MPCartFragment and calls onAdvantageDeleted with the argument unchanged. It also passes the "onAdvantageDeleted" name and a JVM signature string to FunctionReferenceImpl, and that string names the old class path. The fragment's onAdvantageDeleted now takes AdvantageViewModel, so both the generic parameter and the invoke parameter have to change. The signature string has to change too. Otherwise it describes a method that no longer exists, and anything that reflects on it would break.

I'm keeping the FunctionReferenceImpl base. Some sibling callbacks dropped it for a plain Function1 that holds a receiver field, but that is a separate cleanup. This class, and AdvantageDeletedFromListReference, which has to match it exactly, only need the type rename. A test should check that invoking the reference on an AdvantageViewModel reaches deleteAdvantage with that model's id and type.